The contest screens' composable lambdas, starting with the heatmap content lambda, are still written against the project's own UiComposer and UnitValue types. They do not line up with the standard Compose runtime Composer and Kotlin's Unit that the rest of the code is moving to. These lambdas should accept and return the standard runtime types while keeping their current rendering and skip behaviour. That way the contest screens interoperate cleanly with the rest of the UI layer and no longer depend on the old runtime wrappers.

Right now ContestHeatmapContentLambda casts its first argument to UiComposer and then casts that straight to UiComposerImpl. It also returns UnitValue.INSTANCE. In both branches it computes whether the body may be skipped: it runs unless the low two bits of the changed int equal 2. It then calls shouldExecute with bit 0 and that result. The default branch goes on to read the ContestsHeatmapGlobal string and to check changedInstance on the captured activity. The problem is the typing. Callers now hand in an androidx.compose.runtime.Composer and expect kotlin.Unit back, so the old casts no longer fit.

I'll switch the import and the local type to Composer, and return Unit.INSTANCE. A plain cast from Composer to UiComposerImpl is not something I want to rely on. Instead I'll get the implementation through UiComposerImpl.of(composer), the same way the sibling lambdas in the contest package are being updated. That keeps shouldExecute, rememberedValue, changedInstance and stringResource working unchanged on the implementation. The alternative of rewriting the body to use Composer methods directly would be a much wider change than this calls for. The skip mask, the remembered key and the string lookup stay exactly as they are.

Other lambdas that touch UiComposer or UnitValue need the same treatment, and I still need to check that none are missed. A test should pin the skip logic. With changed at 2 the body may be skipped, while 0 and 3 always run. The default branch should still resolve the global heatmap title. Both branches should return Unit.INSTANCE.